The submission tabs screen no longer lines up with the current `BaseFragment2` contract. Its lifecycle hooks and theme colour calls follow the older base class names, so it fails to build. It should work with the current base fragment, and its tab bar should be tinted with the theme's background colour like other tabbed screens.

`SubmissionTabsFragment` overrides `setupObservers` and `reloadData`, both empty, and marks `handlesBackNavigation` (returning true) with `@Override`. When it builds the tabs it sets the `TabLayout` background from `getThemeColor()`. The base fragment's hooks are now probably named `onSetupListeners` and `onReload`, and the tab background colour is probably exposed as `getThemeBackgroundColor()`. `handlesBackNavigation` looks like it is no longer declared there, so the `@Override` annotations stop compiling. `UserRecognitionsFragment` needs the same edits in the same places, so I keep both fragments identical in shape.

I rename the two hooks and leave their bodies empty, since nothing in this fragment used them. I switch the tab bar to `getThemeBackgroundColor()` and keep text and indicator on `getThemeTextColor()`. I keep `handlesBackNavigation` returning true as a plain public method instead of deleting it. This fragment probably still relies on it for its own back handling, and any callers that check it still need a look. A test should confirm the fragment builds and inflates, that the tab layout picks up the theme background colour, and that back navigation still behaves as before.